In the live fan room's gift panel, the test only checks that the "5000" gift is fully visible. Nobody confirms that every gift in the grid actually shows its picture. A gift tile with a missing image would slip through unnoticed. The test should cover each gift's picture.

The test in PhoneLiveFanActivityTest opens the gift panel through the row of buttons in panel.root and idles the main looper. It then asserts that the "5000" gift is shown whole, and after that it checks the chat and gift visibility toggles. Nothing checks the gift tiles' images. Pictures load asynchronously, so a broken image binding or load would still pass.

I read the gift count from the recycler's adapter, a BaseQuickAdapter, through getData().size(). The grid's last row is a recharge footer, so I require the child count to equal the gifts plus one. That also fails an empty grid, because gifts must be greater than zero. For each gift child I take R.id.icon and use waitFor until its drawable is non-null, not a plain assertion, because the image arrives later. The footer is skipped because it has no picture. The check assumes every gift is laid out as a child, so the grid must fit in the test's screen.